On the phone-bind screen, tapping "get code" after the day's SMS sends are used up shows the "发送信息已超过当天最大次数，请明天重试" toast, but a code is still requested anyway. When the area code is +86 and the number is not 11 digits, the "请输入正确的手机号" toast appears, but the loading dialog stays on screen. Both cases should only show their toast: no request is sent and no dialog is left open. The phone-login screen has the same quota problem and should get the same fix. Tests should cover both cases.

In PhoneBindActivity.onClickLoginSms, the quota branch calls ToastUtil.showText when LyricTextUtils.checkSmsQuota() fails and then carries on. The loading dialog is shown and the code is requested anyway. The dialog is also shown before the +86 length check, and that check returns early without dismissing it, so the spinner is left up. PhoneLoginActivity.onClickLoginSms has the same missing return after the quota toast. The fix is to return after the quota toast and to show loadingDialog only after both checks pass. I prefer moving the show call over adding a dismiss in the early-return branch, because a dialog that is never opened cannot be left behind. While here, startCountdown in both activities calls cancel on the timer it has just built, which does nothing useful. It should cancel the old countDownTimer, if there is one, before replacing it.

The +86 case is easy to miss in practice. The send button may have been enabled while another dialling code was selected, and then the code is switched back to +86 with a short number already typed. The test has to build that sequence: set +852, type "1", then set +86.

In PhoneBindTest I write the day's send time and a count of 8 to KvStore, tap send, and assert the quota toast and that AppHost.dialog() is null. Then I reset the count to 0 and run the +86 sequence, asserting its toast and no dialog. Only after that do I restore the phone number and continue with the normal flow. PhoneLoginRulesTest has to change as well. It currently expects the ninth send to go out, and it should now expect a refusal and then a successful send once the count is reset.